The berry blender's slot layout is defined in the block entity, but the inventory size, the menu's slots, quick-move targets, the screen's slot icons and the recipe check all repeat those slot numbers as literals. I want them to follow the block entity's definitions so a layout change cannot leave them out of sync.

The block entity already declares the slot indexes BERRY_SLOT_A through OUTPUT_SLOT, plus BERRY_SLOTS and TOTAL_SLOTS = 6. Yet the inventory field is sized with a bare 6 on the line just above them. The numbers agree today, but nothing ties them together. I'll size the NonNullList with TOTAL_SLOTS. Referencing a static constant from an instance field initializer that comes earlier in the file is legal, because static initialisation runs first and the value is a compile-time constant, so there is no need to move the declarations. I'm also not deriving the size from OUTPUT_SLOT + 1, since the constant exists for exactly this purpose.

The same cleanup has to reach the other users. The screen handler's slot construction and quick-move ranges, the screen's liquid and container slot icons, and the recipe's liquid and container lookups all use 0–5 literally. They should reference the block entity's constants instead. Behaviour must stay identical: a test should pin down six slots and the same index for each role.